The video-mode control rows are named after generic picture settings (detail, aspect, gamma, level, panel and similar), but they actually drive AVR features such as super resolution, stream smoother, progressive motion, pure cinema, video converter and scaling. The misleading names make these rows hard to follow and easy to wire wrongly. Each row should be named for the feature it really controls.

DetailItem reads VideoModeActivity.getDeviceState().status.detail, attaches through attachDetail, builds its row from detailView, and on refresh sets detailLayout to GONE (8) when status.resolution is 1, otherwise VISIBLE (0). The value it sends goes through getCommandManager().sendVideoDetail. Nothing here says "super resolution", although the contrast slider listener already writes into superResolutionText. So the names hide what the row is. I'll move this row and its siblings to feature-based names: state comes from currentAvrState(), commands go through commandManager(), the value is status.superResolution, the attach helper is updateSuperResolution, and the row's view is superResolutionLayout.

The view toggled on refresh is probably a cover over the control, not the whole row, so I'll call it superResolutionInvalidView and fix the comment to match. The resolution == 1 condition and the GONE/VISIBLE mapping stay the same. I'll keep capability.detailSupported and sendVideoDetail as they are, because renaming them means changing the capability model and command layer as well. VideoModeActivity's fields and accessors, and the state and status classes, have to be renamed in step with this. The other rows (AspectItem, LevelItem, GammaItem, ConverterItem, ColorModeItem, PanelItem, FrameModeItem) follow the same pattern. A test should check that the cover is hidden exactly when resolution is 1, and that setValue still sends the value unchanged.